The static fields in AppHelper that hold the screen width, the display height and the real screen height have names that say nothing about screens. They read like a retry counter, a step index and a scroll offset. In the local wallpaper code this makes the crop and scale logic hard to check: you only learn that one value is a width and the other a height from a comment. The same confusion affects every screen that reads these values. The fields should have names that say what they hold, and behaviour should stay exactly the same.

When the user applies a local image, LocalWallpaperFragment decodes the file and crops it to the screen's aspect ratio. It then scales the result down when it is larger than the screen and sets it as the wallpaper. The aspect ratio comes from AppHelper.retryAttempts, which is the width, and AppHelper.currentStep, which is the height. The horizontal offset dx is half the width that is left over after keeping height × width / height columns. The crop only happens when dx is positive. The scale step is guarded so that both values must be greater than zero and the bitmap must be bigger than one of them. The method's doc comment has to explain that retryAttempts : currentStep means width : height, which shows how much the names mislead.

The arithmetic is fine. The problem is only the names. Judging from the activity setup code, the fields are filled from displayMetrics.widthPixels, displayMetrics.heightPixels and getRealScreenHeight. The height is then raised to the real height when that value is larger. So I am renaming them to screenWidth, screenHeight and realScreenHeight.

I could add local variables with clear names in this method, or write longer comments. The fields are shared, though. The same values are read in WallpaperLoader, AdvertAdapter, IconSettingActivity, ColorNotificationActivity and EdgePeopleServiceTest, and probably in other places too. A local fix would clear up one method and leave every other reader confused. Renaming the fields in AppHelper, and updating every reference in the same step, fixes the problem where it starts. It is also a mechanical change that the compiler checks.

Behaviour must not change. Each expression in this method stays the same and only the identifiers differ. The crop still keeps the centre of the image. An image that is already narrow enough is still used as decoded, and the scale step still never makes a bitmap larger. The doc comment needs updating so that it names screenWidth : screenHeight. Across the project I also need to update the comments that mention the old names, such as the crop comment in WallpaperLoader and the height formula comment in AdvertAdapter. Otherwise they will point at fields that no longer exist. I also need to check that no string or reflection lookup uses the old names. After that, a search for the three old identifiers should find nothing.

Tests should fix the numbers in place. The existing EdgePeopleServiceTest reads the width and height from AppHelper, so it only needs the new names, and its results should be unchanged. For the wallpaper path, a useful check uses a 2000x1000 image and a 1080x1920 screen. The cropped bitmap should be 562 pixels wide, starting at column 718 and keeping the full height. An image that is already narrower than the target ratio should skip the crop and only be scaled down if it is too large.